The robot message card screen has three problems. Tapping "agree" on a card whose record or batch id is missing brings up the black loading overlay, which then probably never goes away because no share request is sent. Device names load asynchronously and can land on the wrong card after the view is recycled. When a refresh returns no received records, the old cards stay on screen instead of being cleared, and the card stack is not reliably redrawn. Overlays should appear only for real requests, names should match their cards, and the stack should always match the latest data.

In the mMessageBodyAgree click handler, showBlackLoading("") runs before the check that swipeCardBean.recordId and batchId are non-empty. The only thing that hides the overlay is the confirmShare observer, so when either id is missing the overlay probably stays up. I move the showBlackLoading call inside the id check, right before requestHomeViewModel.confirmShare. That keeps the rule "shown only when a request goes out, hidden by its observer" and needs no new hide path. I also fix the comment so it says the overlay is shown after the check.

The getByAccountAndDev callback captures viewHolder and applies the name on the UI thread. If the holder has been rebound to another bean by then, the name lands on the wrong card. I tag itemView with the bound swipeCardBean, using R.id.mMessageBody as the key, and in the runOnUiThread block I return early when the tag is no longer that same instance. I compare by reference rather than equality, because two different records could compare equal if the bean has value semantics. Cancelling the request instead is probably not possible through this callback API.

In the list refresh, mList is cleared only when selectList is non-empty, so zero received records leaves stale cards behind. I clear mList every time and refill it only when there are received records. After that I call mAdapter1?.notifyDataSetChanged(), because mList is the same list object shared with the adapter and RenRenCallback. Received records where none have status -1 already produce an empty list.

Tests should cover three cases. Tapping agree with an empty id shows no overlay. Scrolling fast keeps each name on its own card. A refresh with no received records leaves the stack empty.